Sticky headers in the bounce-enabled recycler wrapper misbehave when they get pinned. A newly pinned header should appear only once it has been laid out in the sticky layer, not before. Also, when a parent component's view is created anew, child views still sitting in the old view should move into the new one rather than being left behind. Without this, pinned headers can show up in the wrong state or go missing.

Today `BounceSmartRecyclerView` creates a `UniStickyHeaderLayout` lazily in `onManagerAttached`. When a header is pinned, the wrapper detaches the view from its current parent and marks it via `NativeHostView.isAttachSticky = true` before adding it with margins. When the layer becomes empty, it is removed and `headerLayout` is cleared. Nothing tells the `StickyHeaderManager` when the pinned view has actually been laid out, so it cannot wait for that moment before showing the header. I want to register the manager as a global layout listener on this view when the header layer is created. I want to unregister it when the layer empties and is dropped. Pairing these with the creation and teardown of `headerLayout` keeps registrations balanced across repeated pin and unpin cycles. The manager then needs to implement `OnGlobalLayoutListener`, which I still have to confirm. I also need to confirm that `manager` is reachable in the removal path.

I am dropping the `isAttachSticky` marking here. Before doing that, I need to look at what else reads that flag, and probably retire it. Separately, `RenderManager.createChildViews` currently re-creates a child's view only when it has none. A child whose view still hangs under a replaced parent view is skipped. Walking up from the child view's parent to check whether the component's host view is reached catches that case. A null parent counts as not stale, so views that are simply unattached are left where they are. Tests should check three things. A pinned header becomes visible only after layout. Emptying the layer unregisters the listener. Rebuilding a parent view re-homes its children.